The branch map screen talks to the map view and builds its branch pins through calls with unclear one- and two-letter names such as Y0, c1, e1 and d1 on the marker options, and b, a and c through h on the map view. Nobody can tell from reading it which call sets a pin's position or title, or which lifecycle event reaches the map. The screen should use the map library's normal, descriptive calls. Pins should keep the same icon, position, branch id and branch data, and the map should keep following the fragment's lifecycle exactly as it does now.

There are three places in the fragment that build a MarkerOptions chain. The first pins the first item of singlePage and moves the camera to it at zoom 7.0f. The second loops over the rest of the page. The third adds a pin for preferredBranch. Each chain calls Y0 with PinIconProvider.defaultIcon(), c1 with a LatLng, e1 with the branchId and d1 with a Gson JSON string of the branch. The map view gets b(mapViewBundle) and a(this) when the view is created. It then gets c, d, e, f, g and h from onDestroy, onLowMemory, onPause, onResume, onStart and onStop. These names say nothing about what they do, and they probably will not resolve against the map library's public API.

The arguments tell me which standard call each one stands for. Y0 takes an icon, so it is icon. c1 takes a LatLng, so it is position. The branchId goes to title, and the JSON blob goes to snippet. On the map view, b takes the saved Bundle, so it is onCreate. a takes the fragment itself, which implements MapReadyListener, so it is getMapAsync. The remaining single letters line up one-to-one with the lifecycle callback each one sits in: onDestroy, onLowMemory, onPause, onResume, onStart, onStop. Whatever reads a tapped marker probably expects branchId in the title and the JSON in the snippet, so it is important not to swap those two. I still need to check the click handling to confirm it.

I am keeping the rename narrow. The three chains repeat almost the same code, and pulling them into a small marker-building helper is tempting. Doing that here would mix a readability fix with a restructuring and make the mapping harder to check. I am also keeping the call order exactly as it is. onDestroy forwards to the map view before super.onDestroy, as its comment says. onPause forwards before super.onPause and then calls unsubscribeAll. onLowMemory, onResume, onStart and onStop forward after their super call.

Other parts of the project probably use the same style of unclear names. The onSaveInstanceState override, if there is one, should also forward to the map view under the "MapViewBundleKey" key that onCreateView reads. I need to look at it and at any other map or marker call sites, and rename them the same way so the build is consistent. The MapReadyListener interface itself also needs a look, to confirm that getMapAsync accepts it.

A test should check the following:
- Each added marker has the default icon, the branch's latitude and longitude as its position, branchId as its title, and a snippet that deserializes back to the same branch.
- The camera targets the first branch at zoom 7.0f.
- The preferred-branch pin is added.
- Every fragment lifecycle callback reaches the map view exactly once, and onPause still cancels subscriptions.